Many names in the sound, save and language helper class, and in the fields and helpers it uses elsewhere, do not say what they hold or do. A counter of wrapped text pages is called a line index. The table of language codes is called version strings. The text table offsets are called particle ids. A routine that resets and saves progress is called prepareHelp. This misleads anyone reading or changing the code. Rename them so each name matches its real purpose, with no change at all to behaviour, saved data or resource loading.

Reading the class, many names point the wrong way. nextPage increments GameCanvas.lineIndex, but the field counts pages that wrapped text runs to. In applyLanguage, the file name comes from GameCanvas.versionStrings indexed by language, so those are language codes. The loader then reads a byte array into resourceBytes and a list of ints into particleIds. The method's own comment says these are the text bytes and the offsets where text i spans offsets i to i + 1, so the names should say text table bytes and text table offsets. GameUtil.getLevelOffset(0) and getLevelBytes(id) are used for language, sprite and sound data alike, so they are general segment accessors, not level ones.

The method names have the same problem. stopEffects stops every sound and the music, as its comment says, so it should say all sounds. releaseSounds frees only the sound at GameCanvas.stageMusic, so it is about the stage music. prepareHelp calls resetProgress and then saveProgress; its comment is about option 42 starting the game over, and has nothing to do with help. resetMatch clears notices, the speech bubble time, the score and result banners and the key state, so it clears messages and keys. unlockAchievements only recomputes the achievement percentage through ScreenController. The 4 by 8 itemStates array, with entry 0 of each row set to 1 on reset, holds challenge states. I will name each after what it does. I will not add wrapper methods or keep the old names as aliases. That would leave two names for one thing, and this is a closed application with no outside callers.

A rename like this cannot be done in one class. The fields belong to GameCanvas, the segment readers to GameUtil, and paintScreen2 and computeProgress2 to ScreenController. So the declarations and every call site in those classes must move together. While I am there I will apply the same rule to the GameCanvas key and buffer fields (keyRepeat, frameTick, graphicsBuffer). I will also rename the GameUtil layout accessors and the ScreenController render methods, where the names are just as misleading. Comments that mention old names, such as the REPEAT_DELAY note and the readKeys description, need updating so they do not point at names that no longer exist. Other files likely refer to these names too and need a full search, not just the ones I have open.

The parts that must not move are the data formats. saveProgress and the loader write and read challengeStates in the same order, four rows of eight bytes, between the same neighbouring fields. The record store layout therefore stays byte for byte the same, and existing saves still load. applyLanguage must still read segment 0 in the same order: the length-prefixed byte array, then the count, then the offsets. loadMisc still loads ball sprites from segment 0 of resourceData. unlockAchievements keeps its page parameter, which the body does not use; changing the signature would widen the edit for no gain.

One small edge: the comment on applyLanguage gets rewrapped only. Its wording stays accurate and I leave it as it is. The bodies of exitApp, loadSound and the others keep their logic. Only the identifiers they call change. The null check in loadSound, on both the copied bytes and an already loaded slot, stays as it is.

Since the compiler catches any reference I miss, a clean build is the first check. Beyond that, a test should pin down that nothing observable moved. It should save progress and reload it, and compare the bytes and the restored challenge, medal and item arrays with those written before the rename. It should load each language and check that the text offsets and bytes match. It should also check that a held key still repeats after the 300 ms delay, and that hiding the canvas on a screen of 500 or above still opens the pause menu.